String lookups across the codebase are split across several references: `cbvcp.t`, `StringTable.StringTable`, `StringDecoder.StringTable` and `nativebridge.StringDecoder`. Every call site should reach the string table through a single, clearly named class, so the code reads consistently and one place owns lookups.

Right now `VersionParser` gets its regex and its separator from `cbvcp.t.a(7545)` and `cbvcp.t.a(7546)`. Other classes use other names for the same kind of indexed lookup. Some call `cbvcp.t.a(...)`, some call `StringTable.StringTable.get` or `.decode`, and some call `StringDecoder` methods. The name `cbvcp.t` tells a reader nothing. Having several entry points also means any change to how strings are resolved has to be made in several places. I'm moving every caller to `app.nativebridge.StringTable`. I'm keeping the method names each site already uses (`a`, `get`, `decode`, `init`) so behavior stays the same, and I'm not adding a second lookup API.

In `VersionParser` the indices 7545 and 7546 and the `groupCount() != 3` check stay as they are. Only the class that owns the lookup changes. Every other file that calls the old names has to switch at the same time. That includes static initializers such as `DeviceInfo` and `RecoveryPushInfo`, which register a class with the table. I still need to check whether the old holders can be deleted or are still referenced. A test should confirm that parsing a version string and calling `format()` give the same results as before.